The settings article screen still uses the old `AppPreferences` singleton and the old `onExitRequested` back hook. Other screens now use the shared preferences helper and the renamed base-fragment API. This screen needs to follow so it compiles and its back navigation keeps working.

`SettingsArticleFragment` imports `common.AppPreferences` and calls `AppPreferences.getInstance(activity).getPreferences()` to write `USER_MODE`. It also overrides `onExitRequested`, which first checks for barcode (Scan-type) attributes before leaving and then delegates to `super.onExitRequested()`. The other screens are moving to `app.helpers.PreferencesManager` with `getPreferences()`, and `BaseFragment` appears to have renamed its hooks, for example `getLayoutId`, `getTitleRes` and `initViews`. The back hook is probably now `onBackPressed`.

The fix here is a plain rename with no logic change. I swap the import and the type used for the `USER_MODE` write, and rename the override along with its super call. I keep `@Override` so the compiler catches any mismatch with the base class. That matters because a silently unoverridden method would skip the barcode warning. I still need to check `BaseFragment`'s exact back-hook name and any other callers. A test should confirm that back navigation still shows the barcode warning when it applies, and otherwise saves the connection settings and exits.